When a photo editor sends the user to cut out a piece of a photo, finishing the cut-out always lands them in the cut-paste creations screen. They never return to the editor they started from. The editor's flow is broken, because the user has to find their way back and the cut-out is not picked up where they were working. The cut-out should still be saved and announced to the gallery. After that, the user should return to the editor that asked for it when there is one, and otherwise go to the creations screen as they do today.

Right now ProcessImageTask saves the cut-out as a PNG and sends a media-scanner broadcast for it. It then always starts Photokindlesaver3 with the extra "imgPath", plays the activity_in/activity_out transition and finishes. It knows nothing about where the cut-out flow began, so an editor that launched the cutter loses the user. The app class CollageApp already carries shared static state, so I'll have the caller record its wish there. CollageApp.returnTo == 1 means go back, and CollageApp.returnEditor is the activity class to go back to. This task, reached through a chain of cutter screens, then doesn't need extras threaded through every step.

In onPostExecute I build the intent from those values. If returnTo is 1 and returnEditor is non-null, I start the editor. Otherwise I keep the old Photokindlesaver3 intent with "imgPath". The null check stops a stale returnTo with no class from crashing. The editor probably picks up the cut-out from a field on its side instead of from an intent extra, which still needs a look. The editors have to set these fields before launching the cutter and clear them afterwards. If they don't, a later plain cut-out would wrongly jump back to an editor. A test should pin down both routes and the null-class fallback. It should also check that the file is saved and scanned either way, and that a null file still returns early.